Across the app, MessageCenter messages are sent and matched as bare integer literals, such as 1073741839 in the article DAO when a net article is deleted. Nobody can tell what a code means or find every sender and listener of it. The codes should be referred to by readable names, with no change in behaviour.

Today ArticleDao deletes a row in two places: by EXTEND in one branch and by AID in the other. In both it then posts the article's aid through MessageCenter with the literal 1073741839. Listeners elsewhere, such as DynamicFragment and PushListActivity, switch on similar magic numbers. Nothing ties a sender to its receivers except the number itself, so a typo breaks the link silently. The fix is to use the named constants in LogicMessage, grouped by area (LocalMsg, UserMsg, InteractMsg, XGMsg). Here that is LogicMessage.LocalMsg.DELETE_NET_ARTICLE, which is the local "net article deleted" notice.

The constant must keep the exact value 1073741839. Other code that still compares against the literal then keeps working, and I still need to look for any such code. The switch cases also need compile-time constants, so the fields must be static final ints. The same import and substitution goes into every file that uses these codes. A test should pin that each named constant equals its old literal, and that a delete still posts the aid with that code.